In MusicRecordFr, some local names are confusing. The bottom-menu click callback calls its index parameter `postions`, a misspelling that sits right next to the adapter's `position`. The broadcast registration uses a filter called `fortuneFilterreg`, which has nothing to do with what it does. These should get clear names, matching the cleanup being done in ImageRecordFr, with no change in behaviour.

Inside the long-press item handler, the `onItemClick` callback of the BottomMenuFragment gets an `int postions`. That value is logged and then switched on to choose preview, convert, rename or delete. The enclosing scope also has `position`, which indexes `mListData`. The two names differ by two letters, so it is easy to read or type the wrong one. I am renaming the callback parameter to `which`, the usual name for a menu choice index. That keeps it clearly apart from the list `position`, which the preview case still uses to get `getPathStr()`.

In `activebroadcastReceiver`, the IntentFilter called `fortuneFilterreg` becomes `intentFilter`. It still adds the action "my_qiehuan_in" and registers `mActivebroadcastReceiver` through `mLocalBroadcastManager`, so nothing changes at runtime. ImageRecordFr gets the same kind of rename, from `fiter` to `filter`, so the two fragments stay consistent. Since these are local names, nothing outside the method is affected. I only need to make sure every use inside the switch and the log call is renamed, and that `position` is never swapped for `which`. No new test is needed. The existing behaviour of the menu dispatch and the broadcast refresh is what has to stay the same.